Lineup-flow activity result codes such as 1677–1682, along with request code 768, are scattered as bare numbers across the senders and the receivers. The two sides can drift apart without anyone noticing. Each code should be defined once and shared, so its meaning is clear wherever it is checked.

In FTUERecommendedContestActivity, onActivityResult sends the user home and then calls finish only when the request is ACTION_NEW_LINEUP_ACTIVITY and the result code is the literal 1679. That 1679 has to match what NewEntriesSaver puts under "result_code" when no entry failed. Nothing links the two except the number, and the same goes for NotificationActivity. The other lineup codes work the same way: 1678 for a full contest, 1680 and 1681 for edits, 1677 and 1682 for creates, and 768 as the request code in the lobby and league screens.

I'll refer to named constants on LineupBundleArgs, because the lobby code already uses that class for lineup navigation. This is better than giving each screen its own local constant, which would just repeat the numbers. Behaviour must not change, so RESULT_CONTEST_ENTRY_CREATED has to equal 1679 exactly. A test should check that the home-and-finish path still fires for that result, and for no other result or request code.